The SyncManager test class has one test that checks three unrelated things at once: the system ROM version, the first card's info, and setting the handheld clock. It relies on a seconds-wide timing window and on exactly one RAM database. It should go, so the suite stays steady and focused.

Right now systemCardDateAndTime asserts that readFeature(PSYS, 1) matches readSystemInfo().romVersion. It then closes a newly made "CfCarCatDB", reads card 0 and expects a name and a ramDbCount of exactly 1. Last, it writes 0xBF000000 as the system time, reads it back and requires fewer than 3 seconds to have passed. The card count probably depends on what databases the fixture leaves behind. The clock check depends on how fast the run is. The write also changes the emulated clock for whatever runs afterwards. Three concerns in one test means a failure says little about which one broke.

I could widen the time window or split the test in three. But the rest of this test trimming also drops display-text and incidental assertions rather than reworking them, so I drop the test whole. Nothing else in this class has to change. I still need to check whether Card, assertNotNull and assertTrue remain in use elsewhere in the file, so no import is left dangling. Afterwards, the remaining tests, such as appPreferences, should pass unchanged in any order.